The live face capture test checks that the handler list holds exactly three entries. That count is fixed in the test, but it belongs to whatever the server happens to hold. When the server's handler data changes, the test fails even though the app is fine. The expected count should come from what the server actually returns. Separately, the security-provider shadow is configured on only one test. It should apply across the whole test class, so every test runs under the same environment.

Right now handlerChosenAtTheStartLogsInWithTheFaceThePreviewTook waits until the spinner adapter has entries, then asserts the count equals 3. That number is really a fact about the server's handler data. Any change on the server breaks the test with no app change behind it. I already have a post helper and the token in this test, so I can call /biometricAuthLogin/fetch_subretailer_handlers_list_url with "{}" myself. Then I read data.msisdns and compare its size to the adapter count. That still proves the app shows every handler the server returns, without pinning the number.

The edge case is an empty list. The repeat(50) wait would just run out, and both counts would be zero. Then clicking position 1 fails further on, which is acceptable because the test needs a second handler anyway. I'm assuming msisdns is the same array the app reads from, but that needs a look.

For the other part, the SecurityProviderInstalled shadow and the com.google.android.gms.security package are set only on this one test method. I'm moving them into the class-level @Config next to PlayServicesInstalled and FileCamera, and dropping the method-level @Config. That way every test in the class gets the same environment, and future tests don't need to repeat the annotation.